The group parser can read its tag lists while another thread is resetting them. When two parses overlap, cleaning a cell's text may see a half-rebuilt list: some formatting tags such as bold, italic or underline are left in, a line-break tag is not turned into a newline, or iteration fails outright. Cleaning a cell and resetting the tag lists must never interleave, so text comes out the same no matter how parses overlap.

When a cell's text is non-empty, the parser walks `stripTags` and `replaceAll`s each entry with an empty string. It then walks `lineBreakTags` and replaces each entry with "\n". The reset method clears `stripTags` and refills it with the six open and close tags for b, i and u. It does the same to `lineBreakTags` with "<br>". Nothing orders these against each other. Probably the lists are shared between parser instances or reached from more than one thread; I'll confirm how they are declared. A reset running during a cleaning loop can leave a list empty or partly filled, or make the iterator throw.

I'll guard both spots with one monitor, `stripTags`, and put both loops and both rebuilds inside it. A single lock stops a reader from seeing one list fresh and the other stale, and it rules out ordering problems between two locks. Making the collections synchronized wrappers would not help, because iteration still needs an outer lock and clear-then-add must be atomic as a group. Copy-on-write lists would still expose the moment between clear and add. Locking on `this` would not work if the lists are shared across instances. The lock only holds if every other access to either list also takes `stripTags`, so I need to search for any.

A test should run many parses and resets at once on text like "<b>x</b><br>y". It should check that every cleaned cell is "x\ny" and that no concurrent-modification exception is thrown.